Avatars never show up when the app runs in the JVM test setup. The patient list and the doctor's QR card should display each person's photo fetched from the server, or the bundled default avatar when a person has none. Today Fresco ignores the `-Decg.server` redirect that every other request honours, and its native image code cannot load on a desktop JVM. So no avatar is fetched, decoded or drawn. Avatar loading should work end to end under Robolectric, and a test should prove the pictures actually reach the screen.

Right now `MyApplication` calls `Fresco.initialize` with a plain `ImagePipelineConfig` before `OkGo.init` and before the interceptor that rewrites scheme, host and port from `ecg.server`. Fresco therefore uses its own default network fetcher, which knows nothing about OkGo's client. Avatar URLs go to whatever host the server returns, not to the local test server. Native code is already switched off with `setNativeCodeDisabled(true)`, but I expect memory chunks and transcoding still default to the native implementations. Those need Fresco's .so files, which a desktop JVM cannot load. Even a correctly routed image would fail to decode.

The cleanest fix is to build Fresco's pipeline on top of OkGo's OkHttp client with `OkHttpImagePipelineConfigFactory`. Images then inherit the redirect for free, and the comment can say so. That means Fresco has to be initialised after `OkGo.init` and the interceptor setup, so the call moves to the end of `onCreate`. I could rewrite avatar URLs in each adapter or fragment instead, but that duplicates the redirect logic in every place that sets an image. It would also drift from what the rest of the networking does. For decoding I choose `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, both Java-side, and keep `experiment().setNativeCodeDisabled(true)`. The build probably needs the Fresco okhttp3 backend dependency added, and I still need to check that in the Gradle setup.

The test has to prove more than "setImageURI was called". I want to know which bitmap Fresco actually put in the view and that it gets painted. The top-level drawable of a `SimpleDraweeView` is a hierarchy of wrappers and layered drawables, and the placeholders here are plain colours. I need a small helper that walks `DrawableParent` children and each layer of an `ArrayDrawable` and returns the first `BitmapDrawable`'s bitmap, or null. Null means only placeholders are showing, so I can wait until a real image arrives.

The pixel check needs more care. Robolectric only rasterises for real under `@GraphicsMode(NATIVE)`, so the test opts into that. Fresco fades images in, and a page scroll can still be settling. So I idle the main looper for one second and draw the root view into a bitmap twice. The first frame starts the fade and the second shows its end. I sample the pixel at the centre of the avatar using `getLocationInWindow`, mask off alpha, and compare against 0x5BA2D6. I also save the screenshot as a PNG under target so a failure can be looked at.

For the patient list, doctor 13800000001 should see three rows. 李四's row, index 1, has a server avatar that comes back 32 pixels wide. Row 0 has none and should fall back to the 48-pixel default. The sizes tell the two sources apart, so a default silently replacing a failed download cannot pass. Then I switch to the second tab and find the `QRFragment` among the fragment manager's fragments. Its photo should load a 32-pixel-high image and draw the same colour at its centre.

The existing helpers `waitFor`, `idle` and `row` carry the waiting and row lookup. I need to confirm `row` returns a laid-out row view so the photo has real bounds. Otherwise the centre coordinates would be meaningless. The test data must also keep serving `avatar-9001.png` at 32 pixels for both 李四 and the logged-in doctor. I should check that the fixture really does this.